NodeDataPacket is out of step with the rest of the packet layer. ReceiveFilter now hands packets its own framed input stream instead of a java.io.DataInputStream, and sibling packets such as DuidArrayPacket, DataPairPacket and DuidVersionPacket already read from it. NodeDataPacket still expects the old stream and uses the older names for the debug field, node type, duid type, disposer and trace helper. I want it to read node data from the framed stream like the other packets, and to refer to those types by the same names they use, so the packet layer builds and decodes consistently.

Right now fromByteStream takes a java.io.DataInputStream. It reads an unsigned short count (readShort() & 0xFFFF), allocates that many node slots, and for each one does the following. It calls mark(), reads a duid with the duid type's newFromByteArray, then calls reset() so the node can read its own duid again. It looks the node up through nodeSet.duidToNode and lets the node deserialize itself. The receive path in ReceiveFilter now wraps the byte array in the project's framed stream, and Duid.newFromByteArray now takes that stream, so a DataInputStream parameter here no longer fits. The no-argument mark() call also fits the framed stream better than DataInputStream, whose mark takes a read limit. Whether the framed stream's reset goes back to the mark the way this loop relies on still needs a check in that class.

I'm changing the parameter type, not converting at the boundary. Wrapping the framed stream back into a DataInputStream would undo what ReceiveFilter just set up, and it would break the duid call, which now takes the framed stream. Beyond the parameter, I'm updating every type reference to the names the sibling packets already use: the DBG_FIELD type, the node array type in the field, getter, setter and allocation, the duid type, the disposer that destroy calls, and the trace helper that reports a missing node. The destroyState handling and the mark/read/reset order stay exactly as they are.

Other subclasses of ResponsePacket and Packet that override fromByteStream must switch to the same parameter type, or they will stop overriding the base method. They probably need a sweep. A test should round-trip a NodeDataPacket carrying several nodes through the framed stream. It should check that each node gets back its own duid and payload after the mark/reset, and that a count above 32767 is still read as unsigned.